On the home screen's article list, tapping the "上拉加载更多" load-more footer row is handled like an article tap. It passes the footer's tag as an article and may open the article screen with no data. Tapping the footer should start nothing.

In MainRecyclerAdapter.onBindViewHolder, every holder gets a click listener before the type check. The listener calls mClickListener.onItemClick with v.getTag() cast to MainArticleBean and the bound position. So the footer holder, which is not an ArticleViewHolder, also forwards taps. Its tag is probably null or unrelated, and the activity's handler probably builds an article intent from that bean. The fix is to set the listener only inside the ArticleViewHolder branch, where a real bean is bound. I prefer this to a null check on the tag in the activity: the footer never represents an article, so it should not report item clicks at all. I still need to check whether a recycled holder could keep an old listener. View types probably keep footer and article holders apart, but that is worth a look.

The test should load the home screen and take the holder at adapter position 10, which should be the footer. It should confirm that the holder shows "上拉加载更多", call performClick on it, and assert that nextStarted returns null. The existing article-tap tests still cover the normal path.